Server response handling in the registration screen, and in the wallet screens generally, compares ResponseType against bare integers and ResponseCode against literal strings such as "M00111". Nothing says what these values mean, so a reader has to hunt down the server spec, and a typo in a code string fails silently. Every check against a server result type or code should use one shared, named definition. That makes the intent readable, keeps each screen in step with the others, and leaves a single place to update when the server contract changes. Behaviour must stay the same.

In FirstPartRegistration, three response handlers branch on ResponseType == 1. These are the phone-code list, the registration check that leads to requestOTP(), and the security-question list. The registration handler also checks ResponseType == 2 together with ResponseCode "M00111" to send an already-registered user back to LoginScreen with FLAG_ACTIVITY_CLEAR_TOP. The comments explain what 1 and 2 mean, but the code does not. The same numbers and codes are copied across OtpActivity, ForgotPassword, CardListActivity, FaqActivity and WalletToBankActivity. Other codes used there include "M0054", "M0066" and "M00107".

I am putting these values in one ServerCodes holder in the httputility package, next to WalletHttpRequest, and referring to it from each screen. For this file that means SUCCESS, ERROR and ALREADY_REGISTERED. I am using static constants rather than an enum or a parser for the response envelope. The comparisons stay as plain int equality and equalsIgnoreCase on strings, so nothing about the checks changes and the change stays mechanical. An enum would need a mapping step in every handler. SUCCESS must be 1, ERROR must be 2, and ALREADY_REGISTERED must be "M00111". Case-insensitive matching stays. The ordering in the handlers also stays: the lists are still cleared before the type check, and the question list still gets its "select any question" placeholder first.

One naming slip is in FaqActivity: ServerCodes.faqList is lowercase, unlike the other constants, and that probably deserves a follow-up. Other files in the project still need checking for leftover literals. A unit test should assert the exact values of each ServerCodes constant, so that a wrong value cannot quietly send an already-registered user down the generic error path. A test on the registration response should check three outcomes: type 1 calls requestOTP, type 2 with M00111 routes to LoginScreen, and anything else shows an alert and finishes.